On some screens this VOD list fragment picks absurd layouts. At certain exact widths in dp, such as 149, 150, 299, 300 and the other band edges, it gets 19 grid columns or 9 tile spans instead of the one or two a narrow screen should get. Separately, when the user swipes back to this page, the list is reloaded in whatever order filtering produces rather than sorted by number as on first open. Column counts should follow the roughly-150 dp and 250 dp bands at every width. The list order should stay the same every time the page is shown.

The width logic reads screenWidthDp into ree and walks an if/else chain to pick numm, the grid column count, and numm2, the tile span count. Each band is written as a strict `ree > low && ree < high` check, where high is one below the next band's start. For numm the chain starts with `ree < 149`. So 149 matches nothing. So does 150, which fails both `< 149` and `> 150`. The same goes for 299 and 300, and so on up the chain. At each of those widths the chain drops into the final else and sets numm to 19. The numm2 chain has the same two-value hole at every edge, and there the fall-through gives 9. A phone reporting exactly 300 dp or 500 dp would get a comically dense layout. The comment already states the intent: about one column per 150 dp and one span per 250 dp, with widths past the last band getting 19.

I'll make each band half-open: inclusive lower bound, exclusive upper bound at the next band's start. The first check becomes `ree < 150` (and `< 250` for numm2), and each later one becomes `ree >= low && ree < next`. The bands then tile the whole number line with no gaps. Everything at 2700 and above still gets 19. For numm2 the special wide band from 1750 now runs up to, but not including, 2800, and beyond that it stays 9.

I could collapse the chain into arithmetic, like dividing by 150 and capping. That would probably be tidier. But the sibling VOD list fragments carry the same chains and need the same fix, and keeping the explicit bands makes the per-band values easy to compare across files. So I'm keeping the structure and fixing the bounds.

The second problem is in setUserVisibleHint. When the page becomes visible and the fragment is added, it shows program_no_data, clears list_item_fchannel, calls filterChannel, and hides progressbar_channels. It never sorts. onCreateView, according to the existing comments, sorts by number, so a revisit gives a different order from the first load. I'll sort list_item_fchannel right after filterChannel, with the same comparator on getNum(). That way both entry points agree. This fragment always sorts by number. It doesn't consult the stored name/number/URL preference the way the TV fragment does, so I'm matching onCreateView and not adding preference handling here. One thing still needs a look: whether filterChannel hands the list to an adapter or notifies it before returning. If it does, sorting afterwards might not show until the next notify, and I'd need to notify after the sort. Also, if getNum() returns a String, the order is lexicographic. That matches onCreateView, so it's consistent, even if "10" sorts before "2".

The same two fixes go into the other VOD list fragments. The TV fragment gets preference-aware re-sorting plus null guards on its adapter notifications, and those are handled alongside this one.

For tests, I'd drive the width selection with values at and around every edge: 149, 150, 151, 299, 300, 449, 450, and 2699 and 2700 for numm, then 249, 250, 1749, 1750, 2799 and 2800 for numm2. Each should land in its adjacent band and never fall through to 19 or 9 unless it really is past the last band. Examples to pin: 400 dp gives numm 3 and numm2 2, and 1000 dp gives numm 7. For visibility, a test should fill the source with unsorted entries, trigger the visible hint twice, and check that the list comes out ordered by getNum() each time with no duplicates.